Picking an end date in the filter's date picker overwrites the fragment's stored end date immediately, even when the device is offline or loading isn't allowed. When the change then isn't applied, the stored end date no longer matches the start date or the displayed range. The end date should change only when the new range is actually applied.

Right now onDateSet builds the "yyyy.MM.dd" string directly in outer.fragment.endDate, zero-padding month and day. Only after that does it check NetworkMonitor.getInstance().isConnected() and outer.fragment.canLoad. Inside that check it assigns startDate, updates timeSelectView and resets pageIndex. So when either check fails, the fragment keeps its old startDate but holds a new endDate. The visible text and any later request can then use a mismatched range.

My fix builds the string in a local endDate and copies it to outer.fragment.endDate next to the startDate assignment, inside the same guard. That way both bounds are committed together or not at all. I could instead save the old value and restore it on each failure path. That means more branches to keep right, and building locally mirrors how startDate already reaches this listener. The padding logic stays as it is: month index 2 and day 5 still give "03.05". A test should check that while offline, or with canLoad false, the fragment's endDate is unchanged. It should also check that on success both dates and the displayed text update to the padded value.